In the workshop's My Orders, a buyer can search their orders, but nothing checks that this path works from start to finish. Searching by a supplier's name should list only that supplier's orders. A shipped order found this way should offer "确认收货", and tapping it should mark the order received, exactly as it does from the ordinary tabs. Buyers with many suppliers rely on search to find the order that just arrived. If the search results don't filter properly, or the receipt button there does nothing, deliveries stay unconfirmed. This flow needs to work and to stay covered.

The purchase-orders job tests already walk the buyer from the workshop overview into `MyOrderFragment` and across its tabs. For example, they check that an order shows up under "已完成" after it has been handled. None of them opens the search screen reached from `image_search`, so `SearchMyOrderFragment` is never exercised: neither its filtering nor the actions on its result rows. The search screen probably keeps its own list and row handling apart from the tab fragments, so a working confirm-receipt button in the tabs says nothing about the one in search results.

I want a test that drives this like a person would. It seeds one store with two suppliers, "East Parts" and "West Parts", and places an order with each. Only West's order (CG3001, 前刹车片) is shipped. It then goes through the overview's `re_my_order` row into My Orders, taps the search icon, and types "West" into `search_ed_contents`. Two suppliers are needed, or the filter proves nothing. Waiting for the West row before asserting the East row ("机油滤清器×1") is absent matters too. Otherwise the `assertNull` could pass just because results haven't loaded yet. That assertion needs `assertNull` imported, along with the search fragment class.

On the matching row, `text_right` should read "确认收货", the label for a shipped order awaiting receipt. Tapping it should change the seeded order's status to "4" in the fake backend. I check that map directly with `waitFor` rather than reading the UI, because the status is what the rest of the app relies on. The short `AppStart.pause()` before the tap lets the row settle, so the tap reaches a bound view and not one being recycled.

An edge case is that East's order isn't shipped, so even if it leaked into the results its button would read differently. The filter check therefore relies on the row being absent, not on its label. The search also has to match on supplier name, not on order number or part name, since "West" appears in neither.

This test will likely fail at first. Whatever fails has to be fixed outside this file. That could be the search screen's query to the backend, how it binds results, or the click handler on `text_right` in its adapter. The fake backend's search route in `PartsRoutes` or the surrounding helpers may also need to accept a supplier-name keyword and return matching orders. I still need to check which of these is missing before deciding where the fix goes.